Import blocks across the app, core UI and test sources list many classes one by one from the same package, which makes headers long and inconsistent between files. I want these collapsed into package-level imports for a uniform, shorter style, with no behaviour change.

In this search fragment the header imports LayoutInflater, View and ViewGroup from android.view one at a time. It does the same for City and GalleryImage from coreapi.model, BusInfo and CityInfo from model.tripresponse, and ArrayList and List from java.util. The same pattern repeats across many fragments, adapters and tests. I'll replace each group with one on-demand import per package and leave single-class imports such as RelativeLayout, InventorySource and Inject as they are.

The main risk is name collisions. This file also imports Offer explicitly from coreapi.dto.offer, and coreapi.model probably has its own Offer. A single-type import shadows an on-demand one, so Offer should still resolve to the dto type, but I should confirm that. Any simple name present in both coreapi.model and model.tripresponse, or in android.view alongside another wildcard package, only causes an error if the file uses it. A full compile of every module, including the Robolectric tests, is the real check. No runtime behaviour should change.